The appointment print screen does not build against the public Google Maps and AndroidX libraries. Its clinic map dialog and its back-stack clearing call short, unclear methods such as `b`, `c`, `p0`, `a`, `e` and `Z0` that those libraries do not expose. The screen should compile and behave exactly as intended: the map, the hospital marker and toolbar, the camera at zoom 15, and the trimmed back stack.

In the map dialog, `MapsInitializer.initialize` runs first. The code then calls `mMapView.b(...)` with the dialog's saved state and `mMapView.c()`. In `onMapReady` it builds a marker at the clinic's lat/lng and calls `markerOptions.p0(getHosp())`, `getUiSettings().a(true)` and `mMap.e(CameraUpdateFactory.newLatLngZoom(sydney, 15))`. The intent is clear from the context and comments: the `MapView` lifecycle calls, the marker title, the map toolbar and a camera move. So I map each one to its public name: `onCreate`, `onResume`, `title`, `setMapToolbarEnabled` and `moveCamera`. I keep `MapsInitializer` first, keep the arguments, and keep the surrounding try/catch. I am not adding wrappers or helpers, because direct public calls keep the code readable and match the sibling screens I am updating in the same way. In the back-stack loop, `manager.Z0()` becomes `popBackStack()`. The `i != 0` guard stays, so the existing comment still holds: a count of 3 pops for 2 and 1, and a count of 0 or 1 pops nothing.

Other screens use the same unclear names, for example `p0` on `MarkerOptions` in the profile editor. They still need a look so the whole project compiles. A test should confirm that the build succeeds and that the dialog shows a marker titled with the hospital name, with the toolbar enabled and the camera at zoom 15. It should also check that clearing leaves exactly one entry after starting from three, and that it leaves the stack untouched at zero or one.